The Google certificate class in `app.certificate` is written against base types and helpers with unclear short names. It extends `com.google.android.gms.common.internal.s`, calls `j.a`, overrides `M()` and `W()`, and uses `b.b.b.a.b` wrapper helpers. These names do not line up with the Play Services API the project builds against, so the class is hard to read and fragile to compile.

The class should use the library's real types and method names. Its behaviour must stay exactly the same: the 25-byte check, hash-first equality, the null-wrapper handling and the logging of remote failures.

Right now `GoogleCertificate` extends `com.google.android.gms.common.internal.s`. Its constructor checks the length through `com.google.android.gms.common.internal.j.a`. It exposes its hash through `M()` and its bytes through `W()`, which wraps them with `b.b.b.a.b.b_2.a`. `equals` tests whether the other object is an instance of `com.google.android.gms.common.internal.r`, compares `M()` against its own hash, fetches `W()`, and unwraps the result with `b_2.J`. None of these names say what they are. The same cleanup is going on across the project: Volley requests, `NotificationCompat` builders, the ads classes and the asset database helper are all moving to their named types. This class should match.

The plan is to map each unclear reference onto the Play Services type that fills the same role. The base becomes `zzj`, and the interface checked in `equals` becomes `zzi`. The length check becomes `Preconditions.checkArgument`. The wrapper type becomes `IObjectWrapper`, built with `ObjectWrapper.wrap` and read back with `ObjectWrapper.unwrap`. The abstract methods become `zzc()` for the hash and `zzb()` for the wrapped bytes, because those are the names the base class declares. I am keeping `zzj` and `zzi` as they are rather than writing my own interface, because the remote side compares against those exact types. A look-alike type of my own would break that.

The logic itself must not move. The constructor still rejects any array that is not exactly 25 bytes long, and it still caches `Arrays.hashCode` of the array. In `equals`, the early `false` on a hash mismatch stays, as does the `false` on a null wrapper. A `RemoteException` is still logged under the "GoogleCertificates" tag. `zzc()` keeps returning `hashCode()`. Anything that subclasses `GoogleCertificate` or calls the old `M`/`W` names probably needs a look, because those method names go away.

A test should pin down several cases. Two certificates with identical bytes must compare equal. A hash mismatch must return false without reading the bytes. A null wrapper must give false, and so must an object that is not a `zzi`. Arrays shorter or longer than 25 bytes must fail the constructor check, and `zzb()` must unwrap back to the same bytes that `getCertificateBytes()` returns.